The medical record builder is cluttered with explicit casts to AdditionalInfoValue every time it reads the first value of an AdditionalInfo, in the section-data, text-field, note-field and title checks. These casts add noise, make the type checks harder to read, and hide the fact that the values list already carries its element type. The same leftover casts appear in several other SDK classes. I want this code to read the first value directly, with behaviour exactly as it is today, so the logic is easier to follow and maintain.

Today the builder's predicates (isEmptySectionData, isSimpleTextField, isMultiRowTextField, isNoteField) each take detail.getAdditionalInfo(), call getValues().get(0), and cast the result to AdditionalInfoValue before checking the context type, key, editability or format type. The title branch in the build loop does the same cast inline before calling getValue() to set the record title. The cast is probably redundant because getValues() likely returns a typed list of AdditionalInfoValue. Code elsewhere that reads getValues().get(0).getValue() without a cast would only compile under that assumption. I still need to check that signature before I rely on it.

The fix is to drop the casts and let the generic type carry through. I'm not adding a helper such as a "first value" accessor. That would be a bigger change, and it would tempt me to fold in null or empty handling, which would change behaviour. Today get(0) throws on an empty list, and a null element would fail when the predicates call getFormatType() or getValue(). I leave that as it is, because this is a readability cleanup only. The same cleanup is being done in the related classes: MedicalRecordUtils (whose unused AdditionalInfoValue import then goes), SubmissionDatabase (Criteria and Attachment casts), MessageDao, and SdkSetupBridge. In SdkSetupBridge the cast on a null argument to checkInitializationAsync can only be dropped if no overload makes the call ambiguous, and I need to confirm that.

Because the change is purely at the type level, the existing tests should pass unchanged. A useful test would still pin down each predicate. One case is an empty SectionData entry. Another is a single-line versus multi-line text field for context types 6 and 40. A third is a note field under context type 30. The last is the title taken from the first nodeName value, with a later nodeName overwriting an earlier one.